The test fixture classes for the roster, round and organiser screens each carry their own copies of the same small helpers. These include building JSON objects and Parse pointers, writing a row with the master key, reading a node of the realtime tree, finding a shown alert dialog by title, tapping a dialog item, and waiting for the next started activity. The copies have drifted. One dialog lookup only checks the latest alert dialog, and the tree readers hardcode a local address instead of the app's configured database URL. I want one shared copy of these helpers that all the fixtures use, so they behave the same everywhere.

Today RosterFixtures, RoundFixtures and OrganizerFixtures each define near-identical helpers. RosterFixtures has alert, pick, next, put and json. RoundFixtures has pick, alert and tree. OrganizerFixtures has json, pointer, update and tree. They already lean on TestSupport for waitUntil, settle, master and rows, so TestSupport is the natural home. The copies differ in ways that matter. RoundFixtures' alert only inspects ShadowAlertDialog.getLatestAlertDialog(), so a second dialog on top hides the one a test wants. RosterFixtures' alert scans every shown dialog. Both tree readers build the URL from a fixed local host and path rather than the app's firebase_database_url resource.

I'll move one version of each helper into TestSupport. For alert I'll keep the scan over ShadowDialog.getShownDialogs(), filtering to showing AlertDialogs whose title matches. It is a superset of the latest-dialog check, so callers in RoundFixtures should keep working. pick then just clicks the item on that dialog and settles for 100 ms. For tree I'll read the base from R.string.firebase_database_url through RuntimeEnvironment, so tests follow whatever the app is pointed at. A literal "null" body still means an absent node. For writes I'll keep the name update over put, matching OrganizerFixtures, and I'll name the activity helper nextStarted, since a bare next reads poorly once it is statically imported everywhere.

The fixtures then drop their copies, statically import TestSupport.*, and shed the imports that only the copies used, such as ShadowDialog, ShadowAlertDialog, shadowOf and the URL and stream classes. Callers of the old RosterFixtures.next and put probably need renaming to nextStarted and update. That needs a check across the test sources, along with any remaining qualified calls to the removed methods. The press helper in RosterFixtures stays and now resolves alert through the static import. One edge case is that a static import of TestSupport.* must not clash with same-named helpers left in a fixture class. Fixture methods such as row and dialog keep names that TestSupport does not use.

The existing suites exercising these fixtures are the test. They should still find dialogs by title, read the tree through the configured URL, and see the next started intent, with no behaviour change beyond the broader dialog search.